The click listener for booking rows is named as if it were about grounds, and the adapter that shows reservation cards is named TournamentAdapter. This misleads anyone reading or wiring up these lists. Rename both so that the names say they deal with bookings and reservations. Behaviour must not change.

Today the interface OnGroundClick declares onGroundItemClicked, which receives a list of BookingData and a position. TournamentAdapter binds BookingData rows to item_reservation cards and calls that callback. MyRequestAdapter keeps an OnGroundClick listener set through setOnclicked. MyFieldFragment and MyRequestFragment both implement the interface. Nothing about grounds or tournaments is involved, so the names are simply wrong. I will rename the interface to OnBookingClick, its method to onBookingItemClicked, and TournamentAdapter to ReservationAdapter. I am only renaming. I am not building a separate listener type for MyRequestAdapter, because it already shares this callback and that would add scope.

Every reference has to move together. That covers the imports, the field and setter in MyRequestAdapter, both fragments' implements clauses and overrides, and the adapter construction in MyFieldFragment, where I will also rename the local variable and the myGroundList parameter. Any other implementer or import of the old names still needs a project-wide check. A build is the real test. Clicking a reservation row should still open MyBookingDetail with the same id and type.